Removing a member from the search results on the member-removal screen can misbehave. The list is edited off the main thread while the adapter is bound to it, so crashes or stale rows can appear. Also, a search response that fails to parse skips whatever the handler normally does after the switch. Deletions should update the list reliably, and an unparseable result should not cut the handler short.

Right now delMemSuccess hands a Runnable to HttpUtil's executor service. On that worker thread it walks srcList with an Iterator and removes the matching Contact, probably from a second list too. It then posts to refreshHandler so notifyDataSetChanged runs on the main thread. The trouble is that the adapter reads these lists on the main thread while the worker is changing them. That is a classic source of ConcurrentModificationException or "adapter content changed" errors. The removal is cheap, so I will post the same Runnable through refreshHandler and make every change on the main thread. I prefer that to adding locks or copying the lists, and I will update the stale comment to match.

In the message handler's case 0, a null result from GpMember.fromJson returns out of handleMessage. That skips any cleanup after the switch, probably dismissing a progress indicator. Using break leaves the switch and lets that code run. A test should cover a delete during an active search and a malformed response.